The loading screen fetches its in-app and ads settings from server addresses written out in full inside the presenter. Every other part of the app that talks to the server should build its address from one shared setting, so that moving to a different server means changing one value. Today these two requests would keep pointing at the old host.

In LoadPresenter, two AsyncTasks call HttpJsonParser.makeHttpRequest with complete literal addresses, one for "in_app/app_config.json" and one for "ads/app_config.json", both with "GET" and null params. The host prefix is repeated in both strings. Other code is moving to a single server setting: AppDataHelper and SpeedTestActivity build their addresses from Config.SERVER_URL. So the presenter is the odd one out. If that value changes, these two settings requests would silently keep hitting the old server.

I'll import Config and build each address as Config.SERVER_URL plus the relative path. SERVER_URL already ends with a slash, so the paths must not start with one, or I'd get a double slash. With today's value, the result is exactly the same string as before, so behaviour shouldn't change. The alternative would be a per-presenter constant or a second setting for settings files, but that just moves the duplication around. SERVER_URL is a mutable public static, so whatever value it has when doInBackground runs is what gets used. A test should check that the two built addresses equal the previous literals for the current value, and I should probably grep for any other hardcoded copies of the host elsewhere.